The dispatcher that renders three composables is out of step with the card-row and error-helper code it calls. Across the UI, the composables behind these calls are being renamed to describe what they draw. Variant 0 draws a score chip, variant 1 an action button and the default a poster card. This class still calls them by their old names. It should call the current ones, with the same arguments, order and return value as today.

Today `DialogRenderer` switches on `i`. Case 0 passes four casted slots, the composer, `d_2.Y(this.changed | 1)` and `this.defaults` to `ErrorUtils.infoRow`. Case 1 calls `CardRowsKt.iconAction`, reading the slots as first, fourth, second, third, as the existing comment explains. The default calls `CardRowsKt.cardItem` with a `Card`. The problem is naming. The same UI pass moves `ErrorUtils` under `app.ui.common`. It gives `CardRowsKt` descriptive names such as `LandscapeCard` and `edgePadding`. It renames palette colors too. So this class has to point at the new names: `ErrorUtils.scoreChip`, `CardRowsKt.ActionButton` and `CardRowsKt.PosterCard`.

I am changing only the names of the called functions. The casts, the argument order (including case 1's reordering) and the `A_2.a` return stay exactly as they are. That way behaviour cannot drift. The comment on case 1 still holds, since the slot order is unchanged. I still need to check how this file resolves `ErrorUtils`, given the package move, and whether other callers still use the old names. A compose UI test should confirm each variant still shows the same chip, button and poster, with recomposition flags passed through.